The shared components library has renamed its component API, and the product-look list view no longer builds against it. Its base class, its context and binding accessors and its detach hook all have new names. I want the view brought back onto the current API with the same behaviour: one spacing decoration is added when the view is created and removed again on detach, so reattaching never doubles the spacing.

Today ProductLookView2 extends RecyclerViewComponent<FrameRecyclerBinding, ProductLookScreen> and overrides its proxy. It builds its SpacingDecoration from `context` and overrides detachListeners to remove that decoration through `binding`. Sibling screens have already moved to the library's renamed pieces, such as w0 in place of SwipeRefreshState and s in place of launch. The matching list base here is z_2, which takes only the binding type parameter and is already used elsewhere. Since z_2 has no proxy member to override, proxy becomes a plain constructor val. The context lookup becomes r(), the binding accessor in the detach hook becomes q(), and detachListeners becomes A(), which still calls super first. The names are unclear, but they are what the library now exposes.

The init block keeps using the constructor's binding parameter to add the decoration, and the single field instance stays the object that gets removed. One thing still needs a look. The decoration is built in a field initializer, so r() must already be valid during construction, as `context` presumably was. A test should attach, detach and reattach the same RecyclerView and check that it ends up with exactly one decoration.